The community walk test currently publishes a text-only topic and only checks that the ground feed shows its text. The most common way people post, attaching a photo from the device album, goes untested. The album under the editor, choosing a photo, the upload finishing, and the published topic showing the picture in the feed are all unverified. I want the publish walk to put a real image on the device, choose it in the editor's album, wait for the upload to complete, publish, and confirm that the feed's topic card shows one picture.

Right now signedInUserPublishesATopicThatTheGroundFeedShows signs in, opens the ground tab and taps the publish entrance. It checks the toast and the editor, types text, goes through the tag step and sends. It then refreshes IndoorsyFragment and waits for the text to appear. The album below the editor is never exercised. On a Robolectric device the media store has nothing in it, so the album either shows only its fixed first item or has nothing to read at all. To cover publishing with a photo, I need to give the device a photo first.

The album reads MediaStore.Images.Media. The simplest way to feed it is a small ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps an in-memory SQLite table with the columns the album probably queries: _data, _size, width, height, mime_type, _display_name, date_modified, bucket_id and bucket_display_name. It answers queries only for EXTERNAL_CONTENT_URI. Backing it with SQLite instead of a hand-built MatrixCursor means the album's own selection and sort order still work. I still need to confirm against the album loader which columns and selection it actually uses. The photo has to exist as a real file as well, because the upload reads it. I'll write a 120×90 solid PNG with java.awt into getExternalFilesDir(DIRECTORY_PICTURES) and insert a matching row. The storage permissions also have to be granted through the application shadow, or the album probably never queries.

The upload reads the photo's bounds through BitmapFactory.decodeFile. Under native graphics that path closes its file through a Robolectric interceptor, which needs java.io opened to it, and this JVM lacks that opening. So I'll mark this one test GraphicsMode LEGACY and say why in a comment. I could try to add --add-opens to the JVM instead, but that touches the build for every test, while the per-test override stays contained. The cost is that this walk's screenshots come out blank, so the assertions read view trees rather than images.

In the editor, the album's RecyclerView sits inside fragment_container with id recyclerview. I'll wait until the tree reports items=2, the leading item plus my photo, and also assert on getItemCount. Then I click the choose view of the AlbumDelegate.AlbumHolder at position 1, which is the corner tick rather than the thumbnail. Opening a preview is not what I want here. The picked images then show in recycleView. The upload is asynchronous, so I'll loop, running the looper for 500 ms each time, at most 20 times, while #upload_state_layout is still in the tree. After that I assert #image is present and the upload state is gone. The loop is bounded, so a stuck upload fails with the tree in the message and does not hang. I'll change the later `String s` declaration to a reassignment, since s now gets declared earlier.

At the end, matching the text alone no longer proves anything about the photo. I'll find the text view holding the post and walk up to its CommonTopicView. Then I assert that the card's tree has #pic_grid items=1 and a #pic. That ties the single picture to this exact post and not to some other card in the feed.

Other files probably need changes too. AppRun needs tree, shot and run. AlbumHolder's choose field has to be reachable from the test. The fake backend behind AppRun has to accept the image upload and return the published topic with its picture. I'll check each of these while wiring the test. I'll also update the class comment to mention publishing with a photo.